The clients rate-limit form binding is still typed against the device-detail SingleLineViewModel, although the rate-limit screen runs on the clients rate-limit view model. The layout's two observables, whether the download limit and the upload limit are enabled, need to come from that view model, and it is the one callers have. The form base class and the usage and onboarding bindings are being moved off the older device-detail and model-type view models in the same way. The binding should accept the clients rate-limit view model and read its enabled flags, so the screen type-checks and its limit rows follow the right state.

Right now ClientsRateLimitBinding extends SingleLineFormBinding and keeps a SingleLineViewModel in mViewModel. In executeBindings it reads viewModel.downloadLimit under the 0xd mask and viewModel.uploadLimit under the 0xe mask. It registers them as observables 0 and 1 and derives the download and upload layout visibility from their values. setVariable casts variable id 46 to SingleLineViewModel. setViewModel stores the model and sets dirty bit 0x4, which both masks include, so both rows refresh when the model changes.

The base class is switching mViewModel and its abstract setViewModel to the clients RateLimitViewModel. This subclass has to follow or it will not compile. I'll update the import, the local in executeBindings, the cast in setVariable and the setViewModel override. The observables on the new model are named downloadLimitEnabled and uploadLimitEnabled, so the two field reads change as well. I'm keeping everything else as it is: the registration indices, the dirty-bit masks, variable id 46 and the visibility logic. Only the type changes, not the binding's shape, and the behaviour should stay the same.

I could keep SingleLineViewModel and adapt to it, but the base class and the sibling bindings for usage and onboarding are all moving to the com.jaltatia.tpmifi.viewmodel packages, so that would go against the rest of the move. Two things still need a look. Id 46 should still be the viewModel variable for the new type in the generated BR. Every caller that passes a SingleLineViewModel into this binding has to be found and changed. A test should set a RateLimitViewModel and toggle each enabled flag, then check that only the matching layout's visibility changes. It should also check that setting a new model refreshes both rows, and that a null model leaves both flags false.